DefaultParameterMigrator has small bits of noise. Its no-argument constructor casts the result of ContainerManager.getComponent even though the component's class is already passed in. It also keeps a one-use local just to build the migration result. Tidy both so the class reads cleanly, with no change in behaviour, as part of a wider cleanup of names and redundant locals.

The no-argument constructor gets xmlEventReaderFactory and xmlOutputFactory from ContainerManager.getComponent, passing the bean name and the wanted class, and then casts the result to that same class. If getComponent is generic on that class argument, the casts add nothing, and the compiler probably flags them as redundant. I still need to confirm the signature before I drop them, because removing the casts only compiles if the return type is inferred. At the end of migration, the code closes the writer, stores stringWriter.toString() in newContent, and uses it straight away to build the DefaultParameterMigrationResult it returns. I can build the DefaultParameterMigrationResult from the string directly.

The order must not change. The buffer has to be read after xmlWriter.close(), because the comment warns that reading it before the flush can miss output. Keeping toString() inline after close() does that. Neither edit changes behaviour, so the existing tests for migrated content and the contentChanged flag should pass unchanged, including the case where the writer holds buffered output until it is closed.